Several view binding classes and some UI code look up child views with ids written as R.ViewIds.<name>. The standard Android resource class puts view ids under R.id, and the layouts define ids like double_three_banner_first, v_banner_first_stroke, back_iv and lott_view there. So these references do not match the resource class the project relies on, and the code that uses them, including the double-three banner binding, cannot build. Every such reference should point to the real id resources, and the view lookup and error reporting should keep working as they do now.

The banner binding's bind method runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id names the first view not found. Per the comment, it checks the five GlideImageViewCompat images first, then the five stroke Views, each group in alphabetical order of name. Every id comes from R.ViewIds.<name>, and that nested class does not match where view ids normally live. Resource ids for views are generated under R.id, so these expressions probably fail to resolve. The same pattern appears in the other double-three banner binding, the double banner binding, the error and loading layouts, and the dialog's findViewById for tv_confirm.

The fix is to change each R.ViewIds.<name> to R.id.<name> and keep the name after the dot. I could add some alias or wrapper class called ViewIds so the old references still compile. That would add a layer that does not belong to the normal resource model, and R is generated, so I would not edit it by hand anyway. Using R.id directly makes these classes look like ordinary view binding output and like ordinary findViewById calls.

Only the id expressions change. The missingId labels, the lookup order, the field types, the null checks, and the path where id is later turned into a resource name for the error message all stay as they are. Views that are cast from rootView rather than looked up, like flNote and marketHomeSearchView, need nothing. More files use the same pattern, so I will search the project for every remaining R.ViewIds and fix each one. Otherwise the build keeps failing somewhere else. I also need to check that each name, such as v_banner_three_stroke or ll_small_banner, really exists as an id in its layout XML.

A test should inflate the double-three banner layout and bind it, and check that all ten fields are non-null. It should also check that when one child is left out, the exception names that missing id, and that when several are missing, the first in the lookup order is the one reported.